The recurrent transactions screen depends on a handful of one-off helper types: a base activity, a colour helper, a banner ad request, a sticky header adapter interface and a `data.AppUtils` that sits outside the `app.data` package where the other utilities live. Other screens are being moved onto the standard AndroidX, Play Services ads and StickyListHeaders types, and this screen should follow so the project builds against one consistent set of types. The screen must look and behave exactly as it does now: the same colours, the same tinted add button, the same banner ad gating and the same grouped list.

Right now `RecurrentTransactionsActivity` extends `BaseActivity` and pulls colours through `ColorCompat.getColor`. It builds its banner with `BannerAdRequest`, imports `AppUtils` from a bare `data` package, and its inner `RecurrentTransactionsAdapter` implements `StickyHeaderAdapter`. Several of the other imports in the file already come from `app.data` and `app.listeners`, and the list view itself is the StickyListHeaders `StickyListHeadersListView`. So the file mixes standard library types with local ones whose names and packages are unclear. The neighbouring activities are moving to `AppCompatActivity`, `ContextCompat`, `AdRequest` and `StickyListHeadersAdapter`, and this file should match so these types resolve the same way everywhere.

The work is mostly substitution, but each swap has to keep behaviour. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same resolved colour int as the current helper. That covers every call site: the grey tint on the empty-state image, the white category icon, the expense and income colours on the type tag and amount text, and the `colorPrimary` fallback passed to `AppUtils.getIntPref` for the fab tint. The fab logic stays the same. It uses the stored `pref_app_theme_color` when one exists and falls back to `colorPrimary` otherwise. Moving `AppUtils` to `app.data.AppUtils` only changes where the class is found. I still need to check that `getIntPref`, `getStringPref`, `isNetworkAvailable` and `getDrawableId` exist there with the same signatures.

An alternative is to keep the local wrappers and just move them into tidy packages. I'd rather not. The wrappers add nothing over the library types, and the sibling screens are already dropping them, so keeping them would leave two parallel vocabularies in the codebase. Extending `AppCompatActivity` directly is only safe if `BaseActivity` did nothing extra, such as theming or action bar setup, that this screen depends on. That still needs a look. The companion change in `LabelsExpensesActivity` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` explicitly, so this file's own `onCreate` setup before `setTitle` should be checked against that pattern.

For the adapter, `StickyListHeadersListView` expects a `StickyListHeadersAdapter`. That interface needs both `getHeaderView` and `getHeaderId`. `getHeaderView` is already overridden, and I need to confirm `getHeaderId` exists with the library's exact signature. The header layout hides the income and expense total slots, and that should carry over as is.

The ad block is the part I'm least sure of. The purchase check on `pref_pro_app_purchased` being empty and the network check stay as they are, and only the request type changes to `AdRequest`. However, `new AdRequest(new AdRequest.Builder())` and `mAdView.a(adRequest)` are unusual forms against the public ads API. It is unclear whether they compile against the real library. I'll keep this edit to the type rename and flag the constructor and the `a` call as something to verify when building, rather than quietly reshaping the ad loading here. Other files still importing `BaseActivity`, `ColorCompat`, `BannerAdRequest`, `StickyHeaderAdapter` or `data.AppUtils` also need to be found before those classes can go.

The first thing to pin down is that the project compiles with the local types gone. After that, an instrumented or Robolectric test should cover the visible behaviour. The empty-state image gets the `textColorGrey` filter. With no stored theme colour the fab tint equals `colorPrimary`, and with a stored value it equals that value. Rows with transaction type 0 use `colorExpense` and all other rows use `colorIncome`. The list still groups rows under headers by next date. If ads can be faked, a test should also show that no banner request is made when the pro purchase preference is non-empty.